The photo-picker result handlers still log through the old logger and its unclear `Logger.state` holder. The rest of the conversation code logs through the app's `LogUtils`. The take-photo callback should log its success flag and uri the same way, so photo-picker logs appear consistently with the other conversation logging.

Right now `TakePhotoResultHandler` imports `app.log.Logger`. Before logging, it reads `Logger.state` into a local of type `kb.j_2` that is never used. It then calls `Logger.info("PhotoPicker", ...)` with the success flag and the uri it derived. The state read does nothing, and its type name is unclear, so I drop it entirely instead of carrying it over. I switch the import to `app.fenlevia.util.LogUtils` and call `LogUtils.info` with the same tag and message. Everything after the log stays as it is: the callback fires when the uri is non-null and non-empty, otherwise the else branch runs.

The sibling handlers, `PickPictureResultHandler` and `PickPictureFallbackHandler`, are moving to `LogUtils` at the same time. `LogUtils.info` presumably exists alongside `debug`, but I should confirm that. A test should check that a successful capture with a valid uri still calls the picked callback, and that a null or empty uri still goes to the else branch.